The course tab cell's view model starts a network request for the course list but never cancels it. If the screen goes away while the request is in flight, the result still arrives and updates state that nothing is using anymore. Requests should stop when the view model is cleared, so they do not waste work or hold onto the view model after its screen is gone.

Right now getData in CourseTabCellViewModel sets courseListLiveData to loading, calls apiService.getCourseList2(courseType), moves delivery to the main thread and subscribes with success and error lambdas. The Disposable that subscribe returns is dropped. Nothing ties the subscription to the view model's lifecycle. When the owning screen finishes, the request keeps running and its callbacks still reference the view model. The success path can still push to courseListLiveData, and the error path still calls setNetError and logs via Timber.

I'll collect subscriptions in a CompositeDisposable field and override onCleared to clear it before calling super. I prefer a composite over a single Disposable field because getData can be called more than once, for example on retry or for another courseType. Each call's subscription should be tracked rather than overwritten. I use clear rather than dispose so the container stays reusable, though after onCleared that hardly matters. No other files need to change. A test should check that disposing through onCleared stops both the result and the error callback from reaching courseListLiveData.